Deleting a sorting group from the goods list screen has no test. A user opens the groups view, taps delete on a group and confirms in the dialog, and that group should vanish while the others stay. We want that flow pinned so it cannot silently regress.

The SortTest suite already drives screens against a fake server. It seeds endpoints, sets their response shape, clicks through views, and waits on stored records. Group deletion from the goods list is not exercised yet, so a broken delete call or a list that fails to refresh would go unnoticed. I'll seed the grouPingList endpoint with two groups, G1 "早市叶菜" and G2 "晚市根菜", shape it as LIST, and shape grouPingDelete as RECORD. I can't tell yet whether the fake server actually drops G1 from the seeded list on a delete call, so I still need to check that before relying on it.

Then the test switches to the groups tab via tvFz, taps imDelete on the first row of recycler4, and confirms through the latest dialog's btn_dialog_confirm. The test should pin down two things: the screen no longer shows the deleted category but still shows the other one, and the server's group records reduce to just G2. Checking both proves the UI refresh and the server state. Keeping the second group guards against wiping or blanking the whole list.